In CompareFactory.createRelate, the local variable that holds the chosen relational expression is named `rr`. The name says nothing about what the variable holds, which makes the factory harder to read. It should get a descriptive name, and the behaviour of the method must stay exactly the same.

createRelate chooses a comparison implementation based on the result types of both operands. When the right side is simple (type 2 or below), it picks RelateNumbers, or RelateNumbers again when a node-set left side can be compared as a simple value, or otherwise RelateObjectNumber. The choice goes into `rr`, which is returned at the end. In the other branch, the method swaps the operands or returns RelateObjects directly, so that branch never touches the local. The two-letter name is the only problem. It hides the fact that the variable is the comparison expression being built, and it sits next to `lhs` and `rhs`, which look similar but mean something else.

I am only renaming the local to `comparison`. Every assignment and the final return change together and the logic stays untouched. I am not restructuring to use early returns, even though the else branch already returns directly, because that is a separate decision and would widen the change. The variable is method-local, so no other code should be affected. Existing tests of relational comparisons are probably enough, since they should still pass without modification.